Casting a local file from the image history screen, and from the other cast screens, creates a new LocalServer on port 8192 every time. A second cast can then fail or leave stray servers behind. Every cast should reuse one file server.

When crrentTPWay is "1", HIYImageHistoryFragment builds a new LocalServer(requireActivity(), 8192, true) for each cast. It then calls startServer and builds the URL from baseUrl plus crrentPlayPath. The audio and video history fragments and the all-image, all-audio and all-video activities do the same. Earlier servers are never stopped, so each new instance competes for the same port, and each one holds a reference to the activity that created it. That is probably why repeat casts are unreliable. I could give each screen its own field and stop the server in onDestroy. But the server is only a static file host for absolute paths, and the same port is used everywhere, so one process-wide instance fits better. A lazily created getter in AppConst, synchronized and built on the application context, covers every screen and avoids the activity references.

Each call site swaps the constructor for AppConst.getLocalServer and drops the LocalServer import where it is no longer used. The fragment keeps its nullable localServer var, so only the assignment changes, and its comment changes from "fresh" to "shared". startServer is still called on every cast, so I need to check that LocalServer tolerates being started again while it is running. A test should cast twice in a row and confirm that the second URL works and that the same instance was returned.